The deposit details presenter's injector implements an interface whose name is unclear, `g_2`. It takes its seven dependency holders as an equally unclear type, `c`, and does its work in a method named `a`. Nobody reading or wiring this code can tell from its signature that it is a standard members injector fed by standard providers. The same is true of its sibling injectors for deposit close, deposit replenish and fines. The injector should present itself through the standard dependency-injection contracts, so that it reads plainly and fits the rest of the wiring.

Today `DepositDetailsInjector` implements `g_2<DepositDetailsPresenter>`. It holds seven fields typed `c<...>`: `ServiceProvider`, `ApiRepository`, `UserRepository`, `ErrorHandler`, `CardRepository`, `NotificationRepository` and `DepositApi`. It stores them unchecked in its constructor, and the static `create` builds a new instance from them. The override `a(DepositDetailsPresenter)` calls `get()` on each holder and hands the values to `PresenterInjector.injectAppSession`, `ViewInjector.injectPreferences`, `ViewInjector.injectUserRepository` and so on. The behaviour is exactly what a members injector does: hold providers, and resolve them at injection time. Only the names hide it.

I want the class to implement `dagger.MembersInjector` and take `javax.inject.Provider` holders. The entry point then becomes `injectMembers` instead of `a`. I could instead rename `g_2` and `c` in place or add a thin adapter over them. But the shapes already match the standard contracts one for one: a single generic `get()` on the holder and a single void method taking the instance. Adapting would only add a layer that mirrors them. Switching the imports and signatures keeps the field names, the constructor body, the `create` factory and the order of injection calls the same. No null checks get added either, which matches the current behaviour the Javadoc describes.

This cannot land alone. `DepositCloseInjector`, `DepositReplenishInjector` and `FinesInjector` share the same structure and must move together. `FinesInjector`'s own value is an `InvoiceRepository` rather than a `DepositApi`. Every caller that invokes `a(...)` or passes `c<...>` instances into these constructors or `create` methods probably needs updating too. That includes the component code that builds them and possibly `BaseAccountInjector` and the static helpers. I still need to search the project for remaining uses of `g_2` and `k.b.c` before removing them. The class comments still mention `a`; I should look at whether they need rewording to match `injectMembers`.

A test should build the injector through `create` with stub providers that count their `get()` calls. Constructing it should call none of them. Each `injectMembers` call should call each one exactly once, and the resulting presenter should carry the returned values. Two calls should fetch fresh values, because nothing is cached. A test should also pin down that a null provider is accepted at construction and only fails inside `injectMembers`, since that is the documented current behaviour.